The header comments on the group page's feed filtering still open with a revision tag and a note about where the code was moved from. That history tells a reader nothing about how the code works. Reword them so they describe only the current behaviour and the name mappings.

The file-level comment above filterFeedState starts with "K3 r45" and says the function was moved back from FriendsHelpersKtRest. It also mentions the applyGroupSync it replaced and says it was "joined by renaming its reads". The KDoc on GroupDetailUiState.isOwnProfile adds the aside "a reading". None of this helps someone working on the code today. The parts that do help are the mappings: CommunityItemsBatch.updates/removals as items and unavailable, TargetType as ContentKind, suppressedPostIds as updatingLikeIds, and copy and toUiModel as copyWith and toPostModel.

I'll keep those mappings word for word. I'll drop the tag and the relocation note, and say plainly that this is the group page's post sync, StateMachineLambda kind 6. In the KDoc I'll keep the point that the group state has no own-profile flag. The getter still returns false. The same cleanup is happening in the sibling files, so the wording should match them. No code changes, so there is no behaviour to test. The file only needs to compile as before.